The notice tab in messages lists each notice, but a notice row does not show the right day it was created. The row should show the creation date as a yyyy-MM-dd day. That way users can tell when a reminder such as 疫苗提醒 arrived.

Today the messages test checks that both seeded notices appear on the notice tab. The member-message model stores `createAt` as an `int`, and the seed's time for 疫苗提醒 is 1710000000000, a millisecond value. That value does not fit in an int, so the field probably comes out wrong or fails to parse. The day on the row would then be wrong or missing. Widening `createAt` and its getter and setter to `long` lets the millisecond timestamp come through whole. Any code that formats the row date from it probably needs a look, so that it treats the value as milliseconds and not seconds.

The test should pin the visible result and not the model field. It formats 1710000000000 with `SimpleDateFormat("yyyy-MM-dd")` in the default zone, so it follows the same local-day rules the app would. It collects the texts of the first notice's row through `JobRun.row` and `JobRun.collect`, then asserts that the day string is among them. It puts the collected texts in the failure message so a mismatch is easy to read.